The permission request activity reports denied or failed recording permission to the screen recorder using explicit casts on `this` and on `null`. The casts are noise and make the calls look as if they select a special overload. Those calls should read plainly, with no change in behaviour, toasts or when the activity finishes.

Today, when the capture result is `RESULT_CANCELED` or the code 3, and when a runtime permission is denied in `onRequestPermissionsResult`, the activity calls `ScreenRecorder.getInstance().onPermissionResult((Context) this, (Intent) null)`. The activity is already a `Context`, so the first cast does nothing. Casting `null` only matters if `onPermissionResult` has several two-argument overloads whose second parameter could also take `null`. I plan to drop both casts and pass `this` and `null` directly.

The risk is the `null`. I need to confirm that `ScreenRecorder` probably has only one matching `onPermissionResult` signature, or that the other files changing alongside leave it that way. Otherwise the bare `null` becomes an ambiguous call and fails to compile. After the edit I also need to check whether the `Context` import, and maybe the `Intent` import, are still used in this file. There is no runtime behaviour to test. A clean build is the check, and the existing denial paths should still show their toasts, notify the recorder and finish the activity.